Two magic values in DispatchUrl need cleaning up. The rewritten playlist filename "video.m3u8" is hard-coded in replaceHost, and the download check compares the response code to a bare 200. Both should read as named values, so the playlist name stays consistent wherever the app refers to it.

Today replaceHost builds the local file from AppConstant.WEB_ROOT plus the string literal "video.m3u8" when external storage is mounted. If the app's local web server or player expects that same filename somewhere else, the two can drift apart. I want the name to live in AppConstant next to WEB_ROOT. I'm introducing NAME_M3U8_FILE for it, and it must hold exactly "video.m3u8" so the path and behaviour stay the same. Other places that probably use the literal still need a look so they can point at the constant too.

The fetch code tests getResponseCode() == 200. I'm switching that to HttpURLConnection.HTTP_OK, which has the same value, so redirects and other non-OK codes are handled as before. The buffer sizing and timeouts stay as they are. A test only needs to confirm the file still lands at WEB_ROOT + "video.m3u8" and that a 200 response is still read.